The alert dialog helper is called with different argument names in each screen, so callers no longer line up with one shared signature. Every caller should use the same parameter names, so the alert helper has one consistent API and the project compiles.

In ConsentManagePersonalDetailFragment, exitUploadFile and showUnknownAlert call showAlertTypeDialog with alertPopUpType and onPositiveClick. Other screens use their own names for the same arguments: type and positiveAction/negativeAction in BiometricFragment and the splash activity, onConfirm in ProfileInformationFragment, onClickTextLeft in KYCConsentFragment. The helper now settles on alertType, buttonFirstAction and buttonTwoAction, so the old named arguments here will no longer resolve. I rename the arguments rather than add aliases or overloads to the helper. Aliases would keep several vocabularies around for one call.

Behaviour must not change. Leaving the page still clears the PDF files and pops the stack from the first button. The unknown alert still passes only the type. I should still check the helper's default for the second button, because this caller does not set it. A quick compile of the callers, plus a UI check that the leave-page warning's first button clears the files and navigates back, would cover it.